The settings screen's two small state helpers are named setFlagA and setFlagB. The names say nothing about what the helpers are for. In practice one raises the upgrade prompt when a user picks a locked option. The other marks the settings as changed after a value is stored. Reading the settings toggles, radio rows and tile actions means working out each time which flag is which, and the comments have to explain it. Both helpers, and every place that calls them, should carry names that say what they do. Behaviour must stay exactly the same.

Right now both helpers in BureauScreenKt have the same body: each assigns the given value to a MutableState<Boolean>. Their roles differ, and the call sites make that clear. In SettingsLambda, cases 2 to 12 other than 7 all update primaryState, write a boolean to the "zenn_prefs" preferences, and then call setFlagB(secondaryState, true). Case 6 also calls applyForcePortrait first. Cases 10 and 12 also call DelayUtils.refreshAlertDetector first. Case 7 is the odd one out. Without the lite tier it calls only setFlagA(primaryState, true). Otherwise it updates secondaryState and goes on with the promo filtering. So "A" means "show the upgrade prompt" and "B" means "the settings changed".

The problem is only one of naming, but it costs something real. The comment in case 2 has to describe the pattern in terms of setFlagB. The comment in case 7 has to say that only setFlagA runs. ToggleHandler carries the same confusion in its flagAState and flagBState fields. Someone reading any handler must map letters to meanings in their head. That invites mistakes, for example wiring a locked path to the changed flag.

Since the bodies are identical, one option is to merge them into one setter, or to inline state.value = true at each site. I'm not doing either. The distinct names are the whole value here, because they record intent where the helper is called. A single generic setter would lose that information again. Inlining would do the same and spread bare assignments across dozens of sites. So I keep two functions with the same signature and bodies and rename them to showUpgradePrompt and markChanged. The settings row file's header comment already describes them in exactly those terms.

This is a pure rename, so the edge cases concern keeping order and arguments unchanged. In every SettingsLambda case, the changed-marker must still run after the preference apply(). In cases 10 and 12 it must also run after refreshAlertDetector, and in case 6 after applyForcePortrait. Case 7 must still leave secondaryState and the preference untouched when it takes the prompt path. Case 13 and the others that never call these helpers stay as they are. The comments in cases 2 and 7 need the new names so they don't point at functions that no longer exist.

The rename reaches beyond this file. Every caller needs updating:
- ToggleHandler, where I'll also rename the fields to changedState and promptState, and the enabled flag to premium, since it decides between the two paths.
- TileCountAction.
- ActionHandler's many cases.
- RadioSelectionCallback and DisplayModeSelectAction, plus the header comment of their file.

Further callers probably exist, so I'll search the project for setFlagA and setFlagB and leave no reference behind. The compiler will catch any missed call, but not stale comments.

A test should fix the behaviour of both paths rather than the names. After a toggle such as tile_vibration, primaryState should hold the new value, the preference should hold it too, and secondaryState should be true. For case 7 taking the prompt path, primaryState should become true while secondaryState and the promo preference stay unchanged. Similar checks on ToggleHandler, for both premium and non-premium, would confirm that the renamed fields still route to the right states.